In the A/B test mock dialog, deleting the selected candidate when it is the first row leaves no row selected. Afterwards, the row that becomes first should be selected, so the dialog always keeps a valid mock selection after a delete.

In deleteCandidate, when the item at the given position is selected, the code marks the item at index 0 as selected before the row is removed. That works when the deleted row is somewhere else. When position is 0, though, it re-marks the row that is about to be removed, and the row that then moves up to index 0 is left unselected. I want the selection to land on whatever row sits at index 0 after the removal. So when position is 0 I take index 1, and otherwise I keep index 0. Reordering the code to remove first and select after would also work, but choosing the index up front is the smallest change and keeps the existing null check.

Edge case: if the deleted row is the only one, getItem for index 1 probably returns null. The null check then skips the selection, which is correct because the list ends up empty. A test should cover deleting a selected first row (the next row becomes selected), deleting a selected middle row (the first row becomes selected), and deleting the sole row (no crash).